The client's wrapper methods for the city-code lookup and the IP-location (city JSON) lookup are named the wrong way round. Each name calls the other endpoint, so callers read as if they fetch the wrong data. The names should match what each one fetches, and behaviour should stay exactly the same.

In ApiClient, getCityJson() returns api.getCityCodeByIp(), while getCityCodeByIp(), documented as IP定位, returns api.getCityJson(). WeatherLoader only works because it compensates. The area-ID path calls getCityJson() and maps the string to an Integer, with an empty body mapping to 0. fetchIpAddress calls getCityCodeByIp() and treats the result as a string it checks with TextUtils.isEmpty. Two swaps cancel out, but anyone reading either file is misled. I could add a comment instead, but that leaves the trap in place.

I am swapping the two wrapper names in ApiClient so each matches the api method it delegates to. I am also swapping the two calls in WeatherLoader so each one still reaches the same endpoint through the same getInstance(4) or getInstance(5) client. The mapping logic stays as it is. Any other callers of these two ApiClient methods probably need the same swap, so I still need to search for them. A test should pin down that the area-ID lookup hits the city-code endpoint and fetchIpAddress hits the city-JSON endpoint.